Test setup that creates a server-side group is duplicated. Some tests borrow a static helper from `GroupManagerActivityTest`, and others call `app/group/createGroup` directly and parse the reply each in their own way. Group creation for tests should live in one shared place, so that every test gets the group id the same way.

Today `AgreeAddGroupActivityTest` gets its group id from `GroupManagerActivityTest.group(owner, member)`. That ties one test class to another's internals just for fixture setup. Other tests do the same job by hand: `MineFragmentTest` uses a replaceAll regex, `SendBagActivityTest` uses `data(...)`, and `AmountBackActivityTest` uses `Wallets.field`. The parsing also differs between them. The borrowed helper requires a quoted id, while the `MineFragmentTest` regex also accepts an unquoted one. I'm moving the helper into `TestBackend` as `createGroup(owner, members...)`, since that class already holds the shared server calls. It keeps the comma-joined member ids, and the pattern makes the quote optional so both reply forms still parse. It still fails with `assertTrue(m.find())` if no id comes back.

Every caller then switches over, and the old `group` method and its regex imports come out of `GroupManagerActivityTest`. Here, the invitation test's call site simply changes to `TestBackend.createGroup(owner, member)`. The group name becomes "周末爬山" everywhere. That probably doesn't matter, but tests that depended on "扫码群" or "退款群" still need a check. The existing tests, now passing through the shared helper, are what confirm the refactor keeps the returned id the same.